The generated Wire message classes build their toString output by calling sanitize through the Internal holder object. They should call the sanitize helper from com.squareup.wire.internal directly instead. That keeps these classes in line with how Wire exposes the helper, so they keep compiling and printing the same text as before.

Today StartForgotPasswordRequest imports com.squareup.wire.internal.Internal and builds its toString by calling Internal.sanitize(email). The result is wrapped as "StartForgotPasswordRequest{...}", and the email is escaped so that separator characters in it cannot corrupt the printed form. The same Internal.sanitize pattern shows up across many generated messages: PingResponse, Requester, Decimal, the two-token step requests and others. The sanitize helper can be imported as a top-level function from com.squareup.wire.internal, so the Internal qualifier only adds indirection.

I replace the Internal import with an import of com.squareup.wire.internal.sanitize and call sanitize(email) directly. The change is mechanical and should leave the output untouched, as long as the top-level sanitize escapes the same way. I need to check that every call site that uses Internal for anything else still keeps that import. A toString test on a message whose email contains a comma or brace should pin down the unchanged escaped output.